The wardrobe lets a player take a worn cosmetic off, but there is no check that they can put it back on from the wardrobe itself. After "Take off", the only obvious way back seems to be the shop card. Tapping the item's tile in the wardrobe should wear it again. Separately, hard word-game answers are phrases. The board should give each word its own row of hidden letters and, once the round is lost, spell out the whole phrase. Both behaviours need tests so they don't quietly break.

The existing wardrobe test, cosmeticIsBoughtWornAndTakenOffInTheWardrobe, buys "Neon bloom" with 1,000 points and sees it worn straight away. It then presses "Take off" and waits for "Frame: None · Skin: None" and a "Wear" label. It stops there, so nothing proves the wardrobe's own tile can put the item back on. I'm extending that same test rather than writing a new one, because the setup (points, both screens shown side by side) is already there. The final balance check of 700 also stays valid, since re-wearing shouldn't cost anything.

The tricky part is picking the right node. Both the shop and the wardrobe show "Neon bloom", and after taking it off the shop's card offers "Wear". So I match a node that has the text "Neon bloom", has a click action, and does not also carry "Wear". That should land on the wardrobe tile. After clicking it I wait for "Frame: Neon bloom · Skin: None". This needs the hasClickAction import. If the shop card's semantics turn out not to merge "Wear" into the same node, the matcher could become ambiguous, so I'll watch for that.

For the word game I'm testing at the repository level, not through the UI, because the row layout is data the screen just renders. I start a WordLevel.HARD round through accountRepository.wordStart. Per the expectation that every hard word is a two-word phrase, the board should have exactly two rows, and every character in them should be '·' since nothing is found yet. Then I guess "x" four times, which should end the round unsolved. At that point the board must be over and not solved, and its rows joined with a single space must equal its answer. That last assertion pins both things together: the split is word by word, and the full phrase is revealed on loss. The test runs inside runBlocking and needs the assertTrue and WordLevel imports.